The settings classes declare their persisted properties through delegate helpers with clumsy names that carry a redundant "Default" suffix, such as longSettingDefault, booleanSettingDefault and mappedIntSettingDefault. Their named parameters also read oddly: defaultValue, converter and setter, and getter/setter on customSetting. I want every settings class to use shorter, clearer helper names and argument names. Stored keys, default values and behaviour must not change, so existing user preferences keep loading exactly as before.

Right now this class declares the two upload image sizes with mappedIntSettingDefault, passing defaultValue, converter (ImageSize.Companion::findByKey) and setter (ImageSize::maxTargetDimension). The two auto-update intervals use longSettingDefault with defaultValue. The other settings classes follow the same pattern: UserInformation, TimeStorage, AccountSettings, UISettings and CompanyProperties. Every helper with the "Default" suffix is a property delegate that takes a default, so the suffix tells the reader nothing. The names converter and setter also hide which direction each mapping goes. I rename them to fromInt and toInt, so the int-to-ImageSize and ImageSize-to-int directions are obvious, and I rename defaultValue to default. Renaming in place, rather than adding aliases next to the old helpers, avoids keeping two parallel APIs in the shared base class. Because this class passes its arguments by name, its call sites must follow the parameter renames exactly. The positional call sites in AccountSettings and UISettings only need the new function name.

The keys and values stay the same: setting_data_upload_image_size_wifi and _cellular with the medium and medium-alt max dimensions, and 5 * 60L and 30 * 60L seconds for the intervals. Reset still has to restore those same defaults. Other settings classes and tests that call the old names probably need updating too. I'll check for remaining references across the project. A test should pin down that each property returns the same default on an empty store and round-trips an ImageSize through its stored max dimension.